Every action in ActionRef that works on the browser controller reaches it through a double cast: first to some unrelated interface such as SearchSettings, EmailHandler, FileCallbacks, TorrentBackend, PlanCallbacks, TorrentUiScope or TorrentMarker, then to BrowserController. Each action's correctness therefore depends on the controller also implementing that interface, even though only BrowserController members are used. That makes the actions fragile and hard to read. The same pattern appears in several sibling action classes. Each action should depend only on the receiver being a BrowserController, and its behaviour should otherwise stay exactly as it is.

ActionRef.invoke switches on `kind` and, for nearly every case, takes `this.b_3` and casts it twice. The inner cast goes to an interface that differs by group of cases. SearchSettings is used for case 0. EmailHandler covers 1 to 3, FileCallbacks covers 4, and TorrentBackend covers 5 to 15. PlanCallbacks covers 16, 18 and 19, TorrentUiScope covers 20 to 25, and TorrentMarker covers 26 to 28 and the default branch. The outer cast then goes to BrowserController. After that the code only touches BrowserController things: `viewModel` cast to DownloadViewModel, or methods like `fbClose`, `addNow`, `closeAdd`, `dismissNotice`, `dismissError`, `hideOverlay` and `updateDataUsage`. Nothing in these cases calls a member of the inner interface.

The inner cast is not just noise. In the JVM each cast is a runtime check, so every one of these actions throws ClassCastException unless the receiver implements both the inner interface and BrowserController. That ties the controller to a set of interfaces it may not otherwise need. It also makes the real dependency hard to see: a reader of case 20 would think TorrentUiScope matters to `dismissNotice`, but it does not. If any of these interfaces is dropped from the controller, or the controller is wrapped, the actions fail for a reason unrelated to what they do.

My fix is to cast `this.b_3` straight to BrowserController in each of these cases and keep everything after the cast as it is. The dispatch indices, the `setWifiOnly(false)` calls, the state-flow update loops and the `isAnalyzing` guard on the queue add all remain unchanged. I considered the other direction the code hints at, which is keeping the interface cast and calling an interface method instead. That would mean adding these controller operations to seven different interfaces, which is more coupling, not less. The direct cast states the one real requirement and checks it once.

Edge cases: the only behaviour that changes is which receivers are accepted. Anything that used to pass both casts still passes the single one. A receiver that is a BrowserController but lacks the interface now works instead of throwing, which is the point. A receiver that is not a BrowserController still fails at a cast. The fall-through grouping of 9, 11 and 12 to `addNow`, and of 13 and 14 to `closeAdd`, is untouched, as is the default branch for kind 29 and anything unhandled. Case 17 still builds `current` through a PlanCallbacks cast. It is a longer block, and whether it uses anything from PlanCallbacks still needs a look before I simplify it too.

The same double-cast pattern exists elsewhere and should change alongside this. The Kotlin ActionFunction casts its receiver through DownloadsActions, TorrentUiScope, EmailHandler and SettingsActions before BrowserController in kinds 9 to 19. Once those go, its TorrentUiScope import is unused and should be removed. TorrentActionRunnable casts through SearchSettings for kinds 0 and 2. WebViewAction and PageLoadCallback cast through BrowserScreen before BrowserController. The comment in PageLoadCallback still says the value must be a BrowserScreen that is also a BrowserController, so it probably needs updating. I also need to check whether any import in this file becomes unused.

A test should build an ActionRef for a sample of kinds from each former group with a receiver that is a BrowserController but implements none of the old interfaces. It should then assert that the expected controller method runs or the expected view-model change happens. Examples are `closeReport` for 16, `dismissError` for 22, and dispatch of `IndexedFunction(21)` for 28. It should also pin that the default branch calls `updateDataUsage`, and that kinds 9, 11 and 12 all reach `addNow`.